The taskbar store that talks to the lesson server is written against names nobody can read: the RxJava types and operators appear as single letters, and the utility helpers are called by opaque names. Nobody can tell at a glance where work runs, what a chain returns, or which helper reads a file or parses JSON. That makes the class risky to maintain and to review. I want it written against the real, readable RxJava and utility APIs, with the same behavior, in line with the server API class it depends on.

Today the store builds every request chain with operators and types whose names tell me nothing. The observable type is `l`, the mapping function is `g_2`, the observer is `r`, the disposable is `b_2`, and the emitter, on-subscribe and source types are `n`, `o` and `p`. Across the chains, `U` acts as map, `I` as flatMap, `l0` as subscribeOn, `W` as observeOn, `a` as subscribe, and `l.s` as create. The scheduler `c.a.f0.a_2.c()` is plainly the IO scheduler. The context comes from `Utils.e()`, and JSON parsing goes through `k.b`. The behavior works, but reading it means decoding every call. The server API class this store calls is being moved to `Observable` and `map` as well, so the return types here have to line up with it anyway.

I am replacing each name with its readable RxJava 2 equivalent from `io.reactivex`. That means `Observable`, `Function`, `ObservableSource`, `Observer`, `Disposable`, `ObservableEmitter` and `ObservableOnSubscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the threads. `Utils.e()` becomes `Utils.getApp()`, and `k.b` becomes `GsonUtils.fromJson`. I am keeping it a one-for-one rename rather than reworking the chains, for example by moving the scheduler hops into one shared transformer. A pure rename is easy to verify against the current code. Restructuring would mix a behavior change into what should be a readability change.

Because this is a rename, the odd spots stay as they are, and I have to map them precisely. `updateSectionLocation` calls `l0` twice, the second time with the main-thread scheduler. Mapped literally, that is `subscribeOn(io)` followed by `subscribeOn(mainThread)`, not `observeOn`. Only the subscribeOn nearest the source takes effect, so the observer there is not pinned to the main thread the way the other chains are. That needs its own look after this pass. `loadConfig` emits `onNext` and never calls `onComplete`, and that stays as it is too.

Several points depend on data, and I want them recorded. `getLinkLocationNodId` unboxes `getData().getNodeId()`, so a missing data object or a null nodeId throws inside map and reaches the subscriber as an error. `updateLinkStatus` looks up `nodeIdMap.get(lessonNodeId)` before any observable exists. A missing key yields null and fails while the request is built, not through onError. `createHomeWork` only logs when data is absent and returns the null from map. RxJava 2 rejects a null from map, so that surfaces as an error downstream. `loadConfigAndMarkActiveState` fetches the server list first and loads the local file only inside the flatMap. An error in either step ends the stream without a merged model.

Other code has to move together. The server API methods must return `Observable`, and callers of the public methods here now receive `Observable` too. Other modules that use the same unreadable helper names, such as the `FileUtils` and `PublishSubject` call sites, are being converted in parallel. In this class, the import for the file helper `i` is being swapped for `FileIOUtils`. The `i.i(jsonPath)` read inside `loadConfig` still needs a look, because it has to point at the matching `FileIOUtils` read method or it will not compile.

A test should pin down behavior that the rename must not change. `loadConfig` on a valid JSON file emits one `ConfigDataModel`, and on a missing or malformed file it emits onError rather than throwing. `getLinkLocationNodId` maps a response to its nodeId and errors when nodeId is null. `loadConfigAndMarkActiveState` emits a model merged with the server list. With a trampoline scheduler in place of the IO and main schedulers, each chain should still deliver exactly what it did before.